Some values need to be shown as plain numbers, not percentages, with at most one decimal place: 85.3 should show as "85.3" and 85.0 as "85". The shared formats today either always print a trailing ".0" or add a percent sign. A plain number format without these artefacts is wanted so reports read cleanly.

FormatUtil has two related formats. NUMBER_0_0_FORMAT uses "0.0", so it always prints one decimal and 85 becomes "85.0". NUMBER_PERCENT_0_OPTIONAL_FORMAT uses "0.#%", which drops a zero decimal but scales the value by 100 and adds a percent sign. Neither fits a plain number where a whole value should lose its ".0". I could strip ".0" from the "0.0" output at each call site, or divide by 100 and cut the "%" from the percent format. Both are brittle and would be repeated at every caller. A shared "0.#" pattern with US symbols matches how the existing constants are built and keeps the decimal separator a dot whatever the default locale.

Like the other constants, this is a single static DecimalFormat instance. Any callers that might format from several threads need the same care the existing formats already need. Rounding follows DecimalFormat's default of half-even, so a value exactly halfway probably rounds to the even digit. A test should check that 85.3 gives "85.3", 85.0 gives "85", and that 1234.56 gives "1234.6" with no grouping separator. Where the new format is used still needs checking.